The my-trips pager view model no longer builds against the current project. Its toolbar setup, the dispatcher it fetches on, and its date arithmetic use members with unclear one-letter names (`w`, `b`, `N`, `r`, `I`, `F`, `E`) that do not resolve. It also still uses the old itinerary repository call and old model property names. The screen should compile again and behave as before: fetch itineraries off the main thread, split them into active and past trips around a twelve-hour cutoff, and show city names, dates and the staff-travel label. Without this, the trips tab cannot ship.

Right now `MyTripsPagerViewModel` is full of calls that do not resolve. The `init` block sets toolbar fields through `.w(...)`. `fetchItems` launches on `Dispatchers.b`. The cutoff is built with `LocalDateTime.N(ZoneOffset.r).I(12)`, and the active and past checks use `F` and `E`. I can't tell what those names were meant to mean. The code's own comments and the surrounding logic point to clear targets, though. The doc comment names the same `Dispatchers.b` that the launch uses. The cutoff is "now in UTC minus twelve hours". Active trips are those whose last arrival is after the cutoff, and past trips are those before it. So `set`, `Dispatchers.IO`, `now(ZoneOffset.UTC).minusHours(12)`, `isBefore` and `isAfter` are the faithful readings. The same `.w` to `.set` cleanup is happening in `HomeViewModel` and `MyTripsViewModel`, so this stays consistent with them.

The bigger issue is `itineraryRepository.getItineraries()`. The repository no longer hands back a LiveData from a member. `getItineraries` is now a top-level extension in the repositories package whose receiver is a `LiveDataScope<NetResult<*>>` and which takes the repository as an argument. `HomeViewModel` follows the same pattern, wrapping a block in `liveData { ... }`, and the fragment imports `requestRemoveItinerary` the same way. I'll build the source with `liveData<NetResult<List<Itinerary>>> { ... }` and call the extension inside it. The builder's scope is typed more narrowly than the extension's receiver, so I cast `this` to `LiveDataScope<NetResult<*>>` under `@Suppress("UNCHECKED_CAST")`. The alternative would be to widen `itinerariesResult` and the observer to `NetResult<*>`, the way `notificationEvents` in `MyTripsViewModel` was loosened. That would push casts into every consumer of the itinerary list, so I'd rather keep the one cast at the boundary. The cast only holds up at runtime because generics are erased. I still need to check that `getItineraries` really emits lists of `Itinerary`.

Threading stays as it was. The source is created inside the IO coroutine, then `withContext(Dispatchers.Main)` registers it on the mediator. The `liveData` block only starts once the mediator is active, which is the same lazy behaviour the old repository LiveData probably had. Each emission is still wrapped in a fresh `Event`.

Several model properties were renamed. Airport codes are now `iata` rather than `code`, the persisted locale is `locale` rather than `localeString`, and the staff flag on `Itinerary` is `staffTravel`. These are mechanical changes, but `formatDateTimeWithPattern` must accept whatever type `locale` now has. That needs a look.

`getDepartureTime` branches on `itinerary.getFlightType()` and falls back to the first leg's scheduled departure. `getFlightType` probably no longer resolves against the current `Itinerary`, so I'll reduce the function to the fallback path: the first trip's first leg's departure, or null. I'll add a short comment saying so, and grep for other callers of `getFlightType` before relying on that.

Tests should pin down a few things. First, the Active versus Past split at the cutoff: an arrival just after now-minus-twelve-hours counts as active, and one just before counts as past. Second, start and destination city names are looked up by `iata`. Third, the staff label appears only when `staffTravel` is true. Fourth, `getDepartureTime` returns null for an itinerary with no trips or no legs, and the first leg's departure otherwise. Finally, a `fetchItems` test with a fake repository should confirm each emitted result reaches `itinerariesResult` as a separate `Event`.